When a user opens the book chooser for a package, the books are listed in whatever order the local database returns them, so the list can appear shuffled or differ between visits. Books should always appear in a stable order by book id.

In ChooseBookFragment, the local book list is loaded twice through the same query: DbUtils findAll on CalmeraBook3, filtered by packageid and userid. Neither query specifies an order, so SQLite returns rows in an unspecified order, probably insertion or storage order. After a sync re-saves the books, that order can change. The list the user sees then depends on that order and is not predictable. The fix is to add orderBy("bookid") to both selectors. Sorting in SQL is better than sorting the list in Java afterwards: it keeps both load paths the same and needs no comparator.

Both call sites must change together. Otherwise the first load and the reload could show different orders. The packageChangeTime and size-1 check that follows only reads the result, so it is not affected. Whether bookid sorts numerically or as text depends on the column type and still needs a look. A test should store books out of order for one package and user, then assert the fragment's list comes back ordered by bookid.